The equip list with order header uses config accessors that no longer fit how the app resolves things. The full-URL request builds its address from the product config, and the download bar decision goes through the helper's config. Both should use the current network-client and download-state APIs, so that requests and the bar behave the same as in the rest of the app.

Today, when UrlResolver.useFullUrl is true, the request URL comes from productContext.getProductConfig().getApiUrl(requestKey). The request itself then goes out through productContext.getNetworkClient(). The keyed branch already leaves resolution to the network client through request(requestKey, ...). Resolving the URL from the same client with getHttpUrl(requestKey) keeps both branches on one source of truth. Other callers, such as the favourites screen, probably already use getHttpUrl the same way. The tracing span stays on the full-URL branch only, and the keyed request is still sent without one.

The download bar check calls getConfig().shouldShow(productFactory, "equip_list"). I want to switch it to getDownloadState().canShowTodayTips with the same arguments. The name suggests a per-day limit, which probably belongs in state and not in static config. The container is still cleared before the single bar is added. A test should check that the full-URL request hits the URL the client resolves, that the trace span is still attached there, and that the bar appears only when canShowTodayTips returns true.